The work statistic bar view ignores its padding when drawing. It sizes the bars from the padded content area but draws them from the view's top-left corner. When padding is set, the bars sit against the top/left edge and leave extra empty space on the right and bottom. Also, calling setData with new counts does not refresh the view, so the bar keeps showing stale values until something else redraws it. The bars should respect padding and update as soon as new data is supplied.

Right now onSizeChanged computes viewWidth and viewHeight with padding subtracted on both sides. onDraw then places the working segment at left 0 and top 0, and its bottom at viewHeight. So the content-sized bars get drawn at the raw origin, and the comment in onSizeChanged even admits that drawing starts at x = 0. The finish segment chains off the working segment's right edge and also resets top to 0. The mismatch is simple: the sizes are content-relative but the coordinates are view-relative.

I'll shift everything by the padding instead of changing how the sizes are computed. Adding padding back into viewWidth would make the bars run into the right and bottom padding, which is also wrong. So the working segment's left becomes getPaddingLeft(), its right becomes getPaddingLeft() plus the proportional width, and top and bottom both offset by getPaddingTop(). The finish segment already starts at the previous right edge, so it picks up the left offset automatically. Only its top and bottom need the same padding offset. The existing totalCount-of-zero behavior (Infinity/NaN widths) stays as it is. I'm not touching that here. I'll update the onSizeChanged comment so it no longer describes the old behavior.

For setData, the comment says there is no invalidate on purpose. In practice that means callers see stale bars. I'll call invalidate() after assigning the fields and reword the comment to match. Tests should pin down two things. First, with nonzero padding, the working rect starts at (paddingLeft, paddingTop) and the combined bars end no later than width minus paddingRight when scale is 1 and the counts sum to the total. Second, setData triggers a redraw.